Several catalogue screens misbehave around their background loads. When the server returns no categories, the category screen builds an empty pager instead of telling the user there is no data. On the timed list, a tap during a reload can open a product other than the one shown. A recycled row keeps the previous product's picture. The once-a-second countdown refresh can stack up across loads and should stop once the screen closes. Goods-type pages whose loads finish after the pager or screen has gone should show nothing and not crash. I want each of these fixed and covered by a test.

In the timed list, `LoadDataAsyn` writes the activity's `list` in the background method. That replaces `list` with a fresh `ArrayList`, and then with the parsed products, while the adapter on screen still draws the old rows. A tap that lands between the background write and `onPostExecute` reads the new list, so the good it opens differs from the row the user sees. The fix is to parse into a task-local `result` and assign `list` only in `onPostExecute` on the UI thread. I would rather do that than guard the item click. With the hand-over in one place, taps, rows and the adapter all read the same list until the UI thread swaps it. `ProductListActivity` and `GoodGroupListActivity` have the same shape, so they get the same change.

The countdown refresh is posted from `setAdapter` on every load. Each finished load adds another delayed `timerRunnable`, so the refreshes multiply. Removing the pending callback before posting keeps exactly one refresh queued. I still need to check that closing the screen drops that callback. The test expects no further refresh after destroy.

The picture check in the timed adapter tests `good_img.getDrawable()==null`. A recycled row already has a drawable, so it never loads the picture of the product it now shows. Tagging the image view with the product it was loaded for fixes recycling. It also avoids reloading on every countdown refresh, which a plain "always load" would cause. While in those adapters, the strike-through `setFlags` wipes the paint's other flags, so it should OR the flag in. The per-tab DESC/ASC toggle should also restart when the user switches to a tab.

In `CategoryActivity`, an empty JSON array gives a non-null, empty `groups`. The null check lets it build the tool list and pager with nothing in them. The condition has to require a non-empty list so the else branch runs, and the test expects that branch to toast "没有获取到数据". The dialog is also created after `execute`, which relies on `onPostExecute` running later. Creating it before the load starts removes that reliance.

For the goods-type screen, the test builds `GoodTypeCategoryActivity` with `TypeId` "11" and `ShowType` 0. It taps the fourth indicator child and tears the screen down while the loads are stalled. The fix for that activity still needs a look. Loads ending off screen probably have to check that their page or activity is still alive before touching views or toasting.

For the tests, I need control over when background loads finish. AsyncTask runs them on `SERIAL_EXECUTOR`, one at a time. A helper can queue a latch countdown behind them and wait up to 15 seconds, which means every earlier load has run and its result is waiting on the main looper. To simulate a slow server, I block the executor with a latch first so the loads queue behind it. The tests then pin down six things:
- The empty-category toast.
- No toasts and no uncaught exceptions, captured through the default handler, when goods loads finish after destroy.
- Exactly one refresh per second, and none after destroy.
- A row reused for position 1 starting to load the "/upload/good/8.png" picture.
- A tap after a DESC reload has come back, but before it is shown, still opening goodId "2".
- The rows reading in descending order after that.